The theme show screen no longer compiles. Several helpers it relies on have changed their surface. The ad loader's type id is now reached through accessor methods. A page's data is now read through a getter. The view model's page cursor is now a Long. The media query helper's ringtone lookup goes by a new name. The fragment needs to be brought in line with these so the module builds again. The screen must behave as before: the same ad rotation, analytics event, paging start and Xiaomi video-ringtone handling.

The fragment still uses the old shapes of its collaborators. After a page is shown, it bumps `AdLoader2.adTypeId` through property syntax. `onPageShow` reads `page.data?.title` for the analytics event. The arguments block assigns an `Int` from `getInt(..., 1)` straight into `viewModel.pageCursor`. On Xiaomi devices that support video ringtones, the code calls `MediaQueryHelper.query` with a `return@query` label. Related classes are moving to explicit getters and setters and renamed methods, which shows in the other call sites: `getSetThemeLiveData()`, `loadingView.show/hide` and `downVideo()`. So these four spots probably no longer resolve.

The fix is mechanical and should not change behaviour. The ad type id is read with `getAdTypeId()` and written back with `setAdTypeId(... + 1)`, so the increment stays the same. The analytics call uses `page.getData()?.title`, and the null-safe access is kept. The page cursor gets `.toLong()` on the int read from the bundle. I convert at this one call site rather than change the argument to `getLong`, because whatever fills that bundle probably still stores an int. Reading it as a long would quietly fall back to the default. The ringtone lookup switches to `queryRingtones`, and the lambda's return label has to be renamed to `return@queryRingtones` with it, or it won't compile. The early return on a null path still just skips that callback.

Other parts of the fragment may use the same changed members and still need a look, for example other reads of `adTypeId`, `data` on item views, or `pageCursor` arithmetic that assumes an Int. There isn't much logic to test. A check should confirm that the cursor passed in as 1 reaches the view model as 1L for the two special theme types. Another should confirm that the ad type id goes up by exactly one for each page shown.